The project converts dp to pixels through several overlapping helpers with different names and packages. I want one shared dp-to-pixel conversion used everywhere, including ArcProgressView, so sizing is consistent and there is one place to maintain.

ArcProgressView passes the result of DensityUtils.dp2px straight in as a Float in two places. One is the default for arcBarWidth in typedArray.getDimension, the other is the paint's textSize. That works only while the helper returns a float. The shared helper returns an Int rounded to the nearest pixel, which is what the Java callers want for layout params and popup sizes. Kotlin will not widen Int to Float on its own, so both call sites need an explicit toFloat(). I prefer that to adding a float overload, because one signature keeps the helper simple. The side effect is that defaults become whole pixels. A fractional arcTextSize, for example, now lands on a rounded pixel size.

While making this compile, onDraw's parameter should be the non-null Canvas. The nullable form probably no longer matches the View override. The existing canvas?.let becomes redundant, but it is harmless, so I leave it alone.

Other callers of dip2px, dpToPx and DisplayUtils need the same switch, and so do imports from the old util package. A test should check that the default bar width equals the rounded dp value and that the view still draws.